Once I pay a beneficiary, the app gives me no way to go back and look at what I paid them. I want a beneficiary's detail screen to list the payments made to that beneficiary. Tapping one should open its receipt, showing the reference, the amount, the date and the account the money went into. From that receipt I want to send the payment notification again to an email address or phone number. If the address is invalid, I should get the bank's refusal, be able to correct it, and see a confirmation once the notification has been sent.

Today the beneficiaries flow ends at making a payment. The existing test already walks Transact, Pay, Pay an account once, choosing Lerato Nthako and confirming. After that, nothing in the beneficiary's screens reaches the payments made to them. I am adding a payments list per beneficiary: GET beneficiary payments, loaded each time the screen opens, grouped by day, newest first. I am also adding a receipt page built on PaymentFormView, which fetches the bank's transaction for the reference to show the target account, and a resend form that PUTs to the notification endpoint. The request needs setContacts on NotificationContacts so that the email, the phone or both can be set in one call. I am reusing PaymentFormView and SimpleController rather than writing new view classes, so these screens look and behave like the payment flow.

Some edge cases need care. Send should be enabled only when an email or a phone is typed; TransferInput.text decides what counts as empty. The resend button should appear only after the transaction lookup succeeds, because the receipt is not complete until then. A refusal from the bank, such as an invalid address, has to show as a dialog without closing the form, so the user can fix the entry. The form closes only once sent becomes true.

The test should cover the whole journey end to end. It pays 250 to Lerato Nthako and confirms with the OTP. It then goes to More and, only if the list is not already visible, to Beneficiaries, and opens the beneficiary and their Payments. It finds the row by the amount formatted through TransferInput.money in LSL, followed by the description, so the test does not hard-code currency formatting. It opens the receipt and waits for the account number 45009876543. It resends to "neo@example", expects the "not valid" dialog, corrects the address to neo@example.org, and expects "Notification sent". For this to pass, the gateway stub probably has to serve these endpoints, which still needs a look.